The test CDT009_Resp2SemPreench expects an error message that names the under-six-months questionnaire, but the ficha it imports is for children aged 6 to 23 months. The assertion should expect the 6-to-23-months questionnaire error so the test checks the right validation.

Right now the test waits for RecebidosPorLotePag.LABEL_PORCENTAGEM_PROCESSADA() to go invisible, which means the import has finished. Then it asserts that the record with ficha.getUID() carries the error "perguntasQuestionarioCriancasMenoresSeisMeses erro: Questionário de crianças menores de 6 meses respondido incorretamente". A comment above it admits the mismatch: the ficha is 6 to 23 months, yet the expected text names the under-six-months questionnaire, and the comment insists it must match as written. That freezes what is probably wrong behaviour into the test instead of checking the validation that actually applies to this age group.

My fix is to expect "perguntasQuestionarioCriancasDeSeisVinteTresMeses erro: Questionário de crianças de 6 a 23 meses respondido incorretamente" and to delete the comment, since it would now describe something false. I assume the application reports this text for a wrongly answered 6–23 months questionnaire. I still need to check the exact field name and wording in the validation code so the string matches character for character. If the application really does emit the under-six message today, this test will fail until that side is corrected too.